The curriculum, reflections and QIP tests (J66–J71) build each screen directly, with hand-made intents and extras, so they never cover how a user actually gets there. A broken task-list row, a wrong extra or an unwired toolbar button would still pass. The tests should reach every screen the way people do. Staff open programs and reflections from their task list. A parent opens the QIP from the side menu and sends feedback on it. A saved reflection should appear in the list the user returns to, so these journeys are checked end to end.

Today most tests in CurriculumTest call staff() and then open the target activity directly. listsThePrograms opens CurriculumActivity. marksAnExperienceDone builds ProgramDetailActivity with "intent_program_detail" set to "pg2" and "intent_program_show_check" set to true. updatesTheEvaluation builds a ProgramModel by hand and passes it to UpdateProgramActivity. addsAReflection builds ReflectionActivity with no intent. The QIP test opens QIPActivity as staff. Each test only proves that the screen works once it is given the right input, never that the app gives it that input. The waiting is also ad hoc: loops of up to 50 idle() calls that poll get(...), or a wait on screen.isFinishing.

I want every journey to start where the user starts, and the navigation helpers in UserPaths give me that. fromTaskList logs in as the seed staff member and taps a task-list row. fromParentMenu does the same for the parent through a menu section and entry. next builds whatever activity was last started, using the intent it was started with. right presses the screen's own toolbar button, even when a list fragment inside it has one too. back waits for a screen to finish and delivers its result to the screen that opened it.

A small program(title) helper opens the curriculum list from the task list, asserts it is a CurriculumActivity, taps the title and returns the ProgramDetailActivity. The J66 test then checks that tapping "Minibeasts week" carries "pg1" in the intent extra, which pins the real hand-off that was previously faked. For J67 I reach the same pg2 data by tapping "Garden week", instead of setting the check flag myself. For J68 I press the detail screen's right button to reach UpdateProgramActivity, and press right again to save.

For J68 I stop waiting on isFinishing and poll the server for the saved evaluation. That tests the outcome rather than the screen closing. Polling like this runs through a local server(path) wrapper, which returns the exception text instead of throwing. That way a request that fails mid-poll makes until keep trying, rather than aborting the test.

ReflectionActivity cannot simply go through next. It needs idle(), a layout pass and windowFocusChanged(true) before its fields behave, so I read the started intent from shadowOf(list) myself. I assert that it targets ReflectionActivity and build it from that intent with the same setup steps as before. After saving, back(list, screen) hands the result to TalteZoActivity. The test then asserts "Water play" both on the server and in the list, which is the part users actually see.

The QIP test becomes a parent journey: open Centre, then the QIP entry, confirm a QIPActivity showing "Program builds on interests", press right to reach FeedbackActivity, type a message and send it. Then wait until TestServer.held("qipfeedback") contains the message. The empty-reflection test stays as it is, apart from using server(...) for its negative check. RuntimeEnvironment and ProgramModel are no longer needed. I import the UserPaths helpers, until, shadowOf, Activity, FeedbackActivity and FeedbackBinding. Whether staff and open are still used elsewhere in the file needs a look before I drop those imports. Together the tests should pin down the right extra reaching the detail screen, saves landing on the server, the reflection list refreshing after back, and the parent's feedback arriving.